The web activity's loading progress bar is never looked up, so progress a page reports has no view to reach. The login page's game host is also hard-coded. It should be overridable, for example through the `wsplanet.gameHost` system property, so tests and other environments can point at their own server, with today's host kept as the default.

In onCreate, BaseWebActivity looks up ivCydmxBg and mRootView by id but never assigns mProgressbarLoading. Any code that later updates the bar, probably driven by the new SetProgressEvent through EventBus, finds the field null. I assign it from R.id.progressbar_loading next to the other findViewById calls, after EventBus registration, so it is not yet set while registration runs. I still need to check that every layout used by subclasses has that id. If one doesn't, the field stays null there and the progress handler needs a guard.

The goLinuxView call builds the login URL from a fixed scheme, host and port. Only the base should vary. I read it from System.getProperty with the current value as the default, so production behaviour is unchanged. The path, the userId from member_Id and the fixed channelId stay as they are. I prefer a system property to a resource or build flag because a Robolectric test can set it without rebuilding. A test should check that the property redirects goLinuxView's URL while the default holds when it is unset, and that the progress bar is non-null after creation.